The gain formulas in StatFormula have names that do not match what they compute. hpGain fills the shield, mpGain fills hp, and powerGain fills energy. Because of this, the callers in the battle screen and in the tests are confusing and easy to wire to the wrong formula. Each formula should be named for the stat it restores, and every caller should still behave exactly as before.

StatFormula's names are shifted from their meanings. hpGain(level, baseAtk, skill) computes the shield refill from the chain length and maxShield, plus a 6% grid bonus for hero 0. mpGain(i, j) computes the hp refill from the chain and maxHp. powerGain adds energy, and baseHp is really an enemy attack value. I am renaming them to shieldGain, hpGain, energyGain and enemyAttack, and naming the parameters chain, maxShield, maxHp and hero so the bodies read correctly. I am not changing the arithmetic at all: the log branch below 7, the truncating integer division from 7 up, and the grid bonus switches keep the same cases.

The risk is that the name hpGain now means a different function. Every old hpGain call has to become shieldGain, and every old mpGain call has to become hpGain, all at once. That covers GameScreen and the expected table in BattleTest. The test rows should still pin down shield, hp and energy gains separately for a chain of 3, so a misrouted call would show up as a wrong column.